The OTP screen for adding a money-transfer sender, AddDMRUserOTPActivity, cannot be built or maintained in its current form. It extends a class named c_2 and imports c.d and c.l, and it calls single-letter methods such as a() and b() where it should use the AppCompat activity and the Retrofit call, callback and response types. These names match no library API the app depends on, so the file will not compile against real AndroidX and Retrofit and is hard to read. The screen should behave exactly as it does today, built against the standard AndroidX and Retrofit APIs.

Today the activity extends c_2 and verifies the sender OTP with a call chain that uses one-letter names for its Retrofit methods and types. It builds a service with getRetrofit().a(ApiService.class), queues verifySenderOtp with .a(new d<PlanStatusResponse>()) and handles the result in two overloads that are both named a. One takes c.b_2 and l<PlanStatusResponse>, the other takes c.b_2 and a Throwable. Inside, response.a() gates on success and response.b() reads the body. The behaviour itself is ordinary Retrofit: on success it dismisses the progress dialog, shows the message in a Toast and, when the status equals "SUCCESS" ignoring case, opens UserAccountDetails. On failure it shows "Connection Error". What is wrong is only the vocabulary. These names are unclear and do not belong to the libraries the project builds against.

The fix is to map each name onto its real counterpart and leave the logic alone. c_2 becomes AppCompatActivity, create() replaces a(), and enqueue() with Callback<PlanStatusResponse> replaces the d callback. The two overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and isSuccessful() and body() replace a() and b(). I could add a small shim that keeps the odd names, but that would spread the confusion further. The sibling activities, AddBenificiaryActivity and EBActivity, are being converted the same way, so matching their pattern keeps the codebase consistent. EBActivity also moves from getClient() to getRetrofit(). This file already calls getRetrofit(), so I only change a() to create() here, though it is worth checking that ApiClient exposes getRetrofit() returning a real Retrofit instance.

I must keep the control flow unchanged. That means the same status comparison, the same Toast text, the same dismiss calls and the same navigation. The existing code dereferences response.body() without a null check. I keep that behaviour as it is and do not change it quietly in this step.

Other files move in the same way, and ApiService probably needs to return retrofit2.Call for verifySenderOtp, so that still needs a look. A test should check that a successful response whose status is "SUCCESS" starts UserAccountDetails. It should check that a non-success status shows the message without navigating, and that a transport failure shows "Connection Error" and dismisses the dialog.